The ShortBezierPath class produces redundant-cast warnings: it casts array clones back to their own array type and casts bounding-box values to int when they are already usable as int. The warnings should go away with no change in behaviour, so real warnings stand out.

In clone(), the copies of strip_x, strip_y and strip_type are cast to short[] and byte[]. Since Java 5, clone() on an array already returns that array's own type, so these casts do nothing except trigger warnings. The bounding-rectangle method builds a java.awt.Rectangle with (int) casts on minx, miny and on the maxx - minx and maxy - miny differences. Those values come from strip_x and strip_y, which are short[]. So minx and the others are probably short or int, and both widen to int on their own. Subtraction of shorts already yields int. I drop the casts and leave the logic as it is.

This only holds if minx, maxx, miny and maxy are not long or floating-point, so I need to check their declarations. If they were, dropping the casts would break compilation rather than change behaviour. The copies stay deep, since each array is still cloned only when it is non-null. An existing clone test, or a simple bounds check on a known path, is enough to confirm that nothing changes. Other files probably get the same kind of cleanup.